The notification item classes have misleading names. ExtraTool is really the no-disturb entry, and SizeFormatter is really the junk-size warning item, not a formatter. This makes the tool factory and its callers hard to read. The classes should be renamed to say what they do, with no change in behaviour.

Today ToolItemFactory.createDefaultItem returns an ExtraTool for id 6. createJunkItem returns a SizeFormatter when toolId is 2 and otherwise falls back to the default item. From the class bodies, ExtraTool shows the "not interrupt" title and icon and reports stats, and SizeFormatter is the problem-state junk item that records "Junk_clean_problem_state_time". It sits beside ProblemStateMemoryItem. So I am renaming them NoDisturbItem and ProblemStateJunkItem, which matches the existing naming. I am not wrapping or aliasing the old classes, because that would only keep the confusing names alive. The factory logic stays the same: same ids, same branch for 2, same null default.

The rename spreads to other places. PermanentNotificationManager's imports change. The HomeItem comment about shared item types changes. Some related cleanups happen in the same pass: the IconSource type becomes NotificationStyle, recordShown becomes onClick, and the getTitle parameter is renamed. Other callers of the old names probably exist and need a look. A test should check that createDefaultItem(6) returns a NoDisturbItem, that createJunkItem(2) returns a ProblemStateJunkItem, and that other ids still match the defaults.